The player screen and several other screens reach the network and load images through a mix of calls. Some are cryptically named, such as the chained `d.e.a.e_2.c(this).a(this)` calls in the player, and some overlap, like `getResponse` beside `getJSONString`. Screens should share one small, readable set of helpers for "is the network up", "fetch this URL" and "load this image". Then the code is easier to follow and to change in one place.

In the player activity the view count is sent only when `ApiUtils.isNetworkAvailable(this)` is true. The info task's `doInBackground` returns `ApiUtils.getResponse(strings[0])`. The poster loads through an unclear chain, `((ImageRequestBuilder) d.e.a.e_2.c(this).a(this)).a(url).a(posterView)`. Other screens do the same things with different calls: `getJSONString`, `imageLoader(this).c()`, and `d.a.a.h.a.a(context)...`. Reading any of them means guessing what each `a` does. I'm giving `ApiUtils` a single, readable API: `isOnline`, which passes straight through to `NetworkUtils.isNetworkAvailable`; `fetch`, which GETs the URL and returns null on any failure; and `with(context)`, which returns the image request builder. The player then becomes `ApiUtils.with(this).load(...).into(posterView)`, and it no longer needs to import `ImageRequestBuilder`.

Callers of `fetch` must already handle a null result, since a failed request now comes back as null. I still need to check that each `onPostExecute` does that. The string joining is unchanged: a missing `idmov` still produces a URL ending in "null". A test should pin down that `fetch` returns the body for a reachable URL and null for an unreachable one. It should also check that `isOnline` gives the same answer as `NetworkUtils`.